Across the data classes, `DataDownloaded` reports its outcome to `updateStatus` as bare `0` and `1` status values. A reader cannot tell from these numbers what they mean, and they can easily be mistyped. The status values should read as named success and failure outcomes, with exactly the same behaviour as before.

In OrderInputCreateData, `DataDownloaded` calls `updateStatus(task, 1, 20489)` when the task or its object is null, and again when `order_id` comes back empty. It calls `updateStatus(task, 0, 0)` once `orderID` is present. The same 0/1 convention appears in many LvyouData subclasses and in LocalListLoader, which extends LoadResult. I'll swap the literals for the `DATA_SUCCESS` and `DATA_NET_ERROR` constants. The spelled-out `updateStatus` calls make the intent plain, while wrapping them in a helper would hide the same magic numbers one layer down.

The constants must resolve to exactly 0 and 1. I still need to check where they are declared and that both LvyouData and LoadResult subclasses can see them. Error codes such as 20489, 20482, 0x5002 and -1 stay as literals for now. Behaviour is unchanged, so a test should pin down that a missing `order_id` still yields status 1 with code 20489 and a present one yields status 0.